The function-handler factories each name the same three operations differently (createFunction/loadFunction/toObject here, wrap3/createAnnotation/unwrap4 elsewhere), so callers keep picking the wrong one. For example, the file-spec lookup passes a raw function through the unwrapping call. Every factory should expose the same names, wrap, create and unwrap, and FileSpec should be imported from com.bravavex.jpdf.file.

Today CalcFunctionFactory overrides createFunction(PdfValue), which casts to CalcFunction and defers to the private createFunction(CalcFunction) overload, and loadFunction(document, clazz, cache), which instantiates the class and wraps the result. It also has toObject(ObjectWrapper), which just calls the inherited unwrap. AnnotationFactory does the same jobs under other names. In NameTreeAccess, getFileSpec runs the CalcFunction through toObject, the unwrapping direction, where it should wrap it. setEntry uses the same toObject to go the other way. With names that say nothing, such a mix-up is easy to make.

I am renaming the three overrides to wrap, create and unwrap, probably to match FunctionHandler. Renaming the helper is better than adding aliases, because two names would keep the ambiguity alive. Once the override is called unwrap, it has to call super.unwrap explicitly, or it recurses into itself. wrap keeps its null check, and the private CalcFunction overload keeps its name. Callers must follow: NameTreeAccess.getFileSpec calls wrap and its setter calls unwrap, and the FileSpec import moves to the file package. A test should check that wrap(null) returns null and that wrapping a CalcFunction and then unwrapping it returns the same object.